Across the education views and dialogs, the private setup helpers for building views and fetching data carry generic names such as initViews and loadData. They sit beside lifecycle hooks with very similar names like initView, initialize, setupView and onViewInit, which makes the classes hard to read and invites mistaken calls or clashes with base-class methods. We want each of these private helpers renamed consistently across the affected classes, so the names are clearly told apart from the framework hooks. Behaviour must stay exactly the same.

In IdiomNoteView the constructor registers for events, fetches mmkv and then calls a private initViews. That method applies the theme colour, wires up observers and click handlers, creates typeAdapter and calls a private loadData. loadData rebuilds items from two mmkv JSON entries. It is called again from several places: the deleteResult observer, the filtering branches for type and IdiomAccData selections, and the reset block that clears selectedIdiomPositions, selectedTypePositions and selectedTypeTitles. Nothing here is broken. The trouble is naming: across the module, views and dialogs each have a base-class hook (initView, initialize, setupView, onLayoutReady, onViewInit, setupDialog) right next to a private initViews or loadData. That is confusing, and a private helper could collide with a member the bases might declare now or later.

I am taking the plain route of renaming the private helpers to doInitViews and doLoadData everywhere. I considered folding the helper bodies into the overridden hooks, but IdiomNoteView calls loadData from five places. Other classes order the helpers around applyTheme, loadImages, bindViews and similar calls, so inlining would change their shape. A prefix keeps every call order as it is.

Every call site has to move with the rename. That means the constructor call and all the reload calls in the observers and the reset path, plus the matching sites in the other views and dialogs: JiXiangRedBagPackageView, DynastyIdiomView, StepMusicPianoView, ZhiZhiMusicView, the idiom dialogs and the rest. Because the methods are private, the compiler will flag any call I miss within a class. I still need to check for reflective or string-based lookups. No new test is needed. Existing behaviour should hold, and a quick smoke test should confirm that deleting an idiom and filtering a selection still refresh the list.